The configurable banner keeps showing the WiFree box after the WiFree service becomes activated. Rebuilding the banners also seems to carry over state from the previous pass. The banner should reflect the current WiFree status every time it is rebuilt, so activated users stop seeing the offer.

In ConfigurableBannerFragment, the WiFree status callback sets wifiBoxEnabled to true when the response state is not GetWiFreeStatusResponse.State.Activated. It never sets it back to false. Once the flag is true, a later refresh reporting Activated leaves it true, and the WiFree box is shown again. The fix is to assign the flag explicitly in both branches. Resetting it at the start of the refresh would also work, but the callback is where the decision is made, so setting both outcomes there is clearer.

There is a similar problem in the layout pass. It hides wiFreeBox, eBillBox and upcPhoneBox, then assigns the ordinal and background for each enabled box. The `first` flag probably marks the first visible box and is likely left at its old value from the previous run. It needs to be reset to false alongside the visibility resets; I still need to confirm how it is used in the ordinal logic. A test should cycle the status from not-activated to Activated and check that wiFreeBox stays hidden. It should also rebuild the banners twice and check that the ordering and backgrounds come out the same both times.